The alarm list adapter reaches its owning screen through calls named `a(...)` and `g()` on `activity`. From those names alone you cannot tell that they fetch a localized string and the hosting activity. The list should keep working exactly as now, with the same fallback label and colours, but through the standard fragment calls, so the code reads plainly and stays consistent with the click listeners.

In `bindView`, when `alarm.label` is empty according to `TextUtils.isEmpty`, the title falls back to `activity.a(2131558522)`. The subtitle colour comes from `activity.g().getResources().getColor(...)`, using 2131230792 for enabled alarms and 2131230791 for disabled ones. Judging by how they are used, `a` is probably a string lookup and `g` returns the host activity. The owner is probably a support `Fragment`, so `getString` and `getActivity()` are the real names for those calls. The sibling listeners `AlarmClickListener` and `AlarmLongClickListener` are switching to `adapter.activity.getActivity()` at the same time. I'll change the adapter the same way so that nothing calls the unclear methods. I'll also reword the comment that mentions the "activity.a fallback".

Behaviour should stay the same. One edge case carries over unchanged: `getActivity()` can return null while the fragment is detached, and binding in that state would fail exactly as it did before. A test should check three things: a row with an empty or null label shows the default label string, enabled rows get icon 2130837616 with colour 2131230792, and disabled rows get icon 2130837615 with colour 2131230791.